The helpers that read and write stored values go by several names. This service uses savePreference/getPreference, while the locations adapter uses getSetting/saveSetting for a string value. Callers should share a single typed way of storing and reading string values, so the stored-value code is consistent and easier to follow.

In MyFirebaseMessagingService, saveFcmToken stores the token under "fcmToken" via Libs.savePreference. The token-arrival path checks Libs.getPreference for an empty value before calling handleNewToken and saving. So a token is handled and stored only the first time, and later refreshed tokens are ignored. The locations adapter does the same job for "all_saved_location" through getSetting/saveSetting. The new BaseActivity already reads with Libs.getString and Libs.getBoolean. I'm standardizing on typed names, saveString/getString, rather than keeping per-caller aliases.

The behaviour has to stay the same. The key stays "fcmToken", and the empty check still gates the first save. That only holds if getString reads the same backing store that savePreference wrote. Otherwise a token saved before an upgrade would look empty and be handled again. That is worth a look in Libs. Other callers of the old names probably need the same rename. A test should confirm that a second token is not saved once one is stored.